When an image background effect fails to load, the background renderer never reports the effect as loaded. Anything waiting on that signal is left hanging. A failed image should end the wait just like a completed one, so the UI can move on.

In setBackgroundEffect, the completion signal mListener.onBackgroundEffectLoaded() fires right away when there is no effect or it is a gradient. For images it fires when the stream completes. The onError callback of that image stream is empty, so a failed load never notifies the listener. Whatever gates on this event probably stalls indefinitely.

The simplest fix is to call onBackgroundEffectLoaded() from onError too. The callback means "the effect has settled", not "the effect succeeded", and the listener gives no way to report failure. I'd rather not add a separate error callback, because that would mean changing the listener interface and every caller. The Javadoc should also say that images report on failure as well as on completion.

One edge case needs a look: an error arriving after the stream has already completed could fire the event twice. Stream contracts normally deliver only one terminal event, but the listener should tolerate a repeat. The unrecognised-type path still never reports, and I'm leaving that alone. A test should give the image stream an error and assert the listener fires exactly once.